On the generic entity detail screen, the time range used by the menu actions and the teams action stays stuck at the value the view model had when the screen first composed. If the view model later exposes a different time range, these actions keep using the old one. They should follow the view model's current time range so that they act on the period the user is looking at.

Right now the timeRange state in GenericEntityDetailContent is created with remember and no key, so it captures viewModel.timeRange once on first composition. Its own comment says later changes are not picked up. The teams onClick lambda is remembered with only teams and content as keys. So even if timeRange were rebuilt, recomposition would keep handing out the old lambda, and that lambda would still hold the previous timeRange state object. Both places need fixing. I'll key the timeRange remember on viewModel.timeRange so a new MutableState is created whenever the view model's value changes. I'll also add timeRange to the onClick remember keys so the lambda is rebuilt along with it.

One catch: keying on the value means any local write to timeRange is thrown away once the view model's value changes. That is acceptable here because the view model is the source of truth. Other lambdas or effects in the file that capture timeRange probably need the same check. A test should change the view model's time range after first composition and check that tapping the teams action uses the new range.